When an instant lead is created and the mortgage pre-approval question is answered "No", the form still sends whatever was typed into the pre-approved amount box. This is possible when someone types an amount first and then changes the answer. The lead then goes out marked not pre-approved but with a pre-approved amount, which contradicts itself. The amount should be sent only when the answer is "Yes". Any other answer should send the lead with an empty pre-approved amount, so the data stays consistent.

In CreateLeadsActivity, building the referral fills the pre-approved amount whenever the mortgage amount field's text is non-null. It then checks that the text is not empty and not "0". That is the whole guard, so leftover text counts no matter what mortgageApprovedSelection holds. Per the comment I'm writing, YES is the only answer that shows the amount field. If the user types an amount and then switches to "No", the hidden field still has text and it gets sent.

I'll gate it where the amount is read. The selected option must be non-null and its value must equal Enums.MortgageApprovedType.YES.getValue(). I could clear the edit text whenever the selection changes instead. But then the form would depend on a listener firing, and the user's typed value would be lost if they switch back. Checking at send time keys the amount to the answer and touches nothing else. I need the null check on getSelectedOption() because the question may be unanswered. An unanswered question should send no amount, the same as any answer other than YES.

The test signs in as an agent and stores the instantreferralauthor role so the instant lead type is offered. It picks Instant Lead and fills in the message, client and claim amount. It types 400000 as the mortgage amount and then picks "No", which reproduces the leftover-text case. After the save button is clicked and details open, the stored lead should be INSTANT, with IsBuyerPreApproved "false" and PreApprovedAmount "". What the server sends for an empty amount probably still needs a look in the backend stub.